In the check-in history list, each entry shows where the check-in happened, such as the depot name. It does not say who owns or runs that place. Field users reviewing past check-ins want the contact person and their phone number shown on each entry, so they can follow up without opening the outlet or depot record. Each check-in row should show an "Owner: …" line and a "Phone: …" line for the place's contact.

Today the sales end-to-end test walks through each report's entries. For "Summary Reports" → "Check Ins", it only waits until AttendanceHistoryActivity shows "Nairobi Central Depot". The table row has one expected string at index 3, and the wait checks `l[3]` alone. Rows without expected text fall back to either "No results found" or a bound adapter with children. Nothing checks whether the check-in row carries the place's contact person or phone. That matches the gap: the row only binds the place name.

The main work is in the check-in row layout and binding. Each row should render "Owner: <name>" and "Phone: <number>" from the place's contact person. That probably means pulling the contact fields through whatever query feeds the history adapter. That data path still needs a look.

In this test I extend the check-ins entry with "Owner: David Mwangi" and "Phone: 0700000004", the depot's seeded contact. I make the wait require every trailing string from index 3 to the end, using `Arrays.stream(l, 3, l.length).allMatch`. I prefer this over adding more fixed index checks because other rows can then list any number of expected texts. Rows with only three elements keep the old fallback unchanged. The history test gets a matching check that "Owner: Njeri Wambui" and "Phone: 0711000001" appear, so the owner is confirmed on a second dataset, not just the depot. The labels must match exactly, including the "Owner: " and "Phone: " prefixes.